The ticket manager's view-model factory provider no longer lines up with the factory it builds. The factory's constructor parameters now have different names, and the provider passes every dependency by a named argument. Six of those names no longer match: the session repository, the local workflow tickets, the server ticket, the workflow alternatives, the server tickets workflow, and the add-result-for-ticket use case. The project should compile again, and each dependency resolved from Kodein should reach the parameter it was meant for. That keeps the ticket manager screen getting the collaborators it expects.

The provider builds a TicketManagerViewModelFactory by calling its constructor with eleven named arguments. Each argument is resolved through provider.dkodein.Instance, using a type token TicketManagerViewModelFactoryProviderArg1 through Arg11 and a null tag. Six labels are now stale: userSessionRepository, getLocalTicketWorkflowUseCase, getServerTicket, getWorkflowAlternatives, getServerTicketsWorkflow and addResultForTicketUseCase. Their new names are sessionRepository, getLocalWorkflowTickets, getServerTicketsTicket, getWorkflowAlternativesUseCase, getServerTicketsWorkflowUseCase and resultForTicketUseCase. The other five labels and every type token stay as they are.

I'm keeping named arguments and only relabeling. Switching to positional arguments would sidestep the naming churn, but the provider relies on names precisely so that each lookup stays tied to its parameter regardless of declaration order. Positional calls would quietly misroute dependencies if two parameters of compatible types were ever reordered. So each ArgN token stays attached to the same logical dependency, and only the label in front of it changes. The thing I must check is that every token really describes the type of the parameter I now attach it to. For example, Arg7 should feed getServerTicketsTicket and Arg1 should feed sessionRepository. The comment about IUserSessionRepository still applies to the session lookup, since Kodein matches the declared type and that interface needs its own binding. Some new names read oddly, such as getServerTicketsTicket. They must match the constructor exactly, though, so I copy them rather than tidy them here.

Other view-model factory providers probably need the same relabeling, where a session parameter replaces userSessionRepository, so I'll sweep those too. A test should build the factory through the real Kodein module and confirm every parameter resolves, especially the session binding. Compilation alone already catches any label mismatch.